Several variable and parameter names in the Html29269 activity hide what they hold. The geolocation permission dialog uses a one-letter listener name. The second argument of the SMS launch helper is named as if it were a title key. The URL argument of shouldOverrideUrlLoading is called "data". Anyone reading or maintaining the activity has to trace each value to learn what it is. I want these renamed so each name says what the value is, matching the clearer naming used in the sibling HTML activities, with no change in behavior.

In the location permission prompt, the shared click listener for the OK and Cancel buttons is called `l`. That is easy to misread and says nothing about its role. It sits next to `cancelListener` in the same builder chain, so `listener` fits. In `launchUriIntent`, the second parameter is passed straight to `IntentHelper.createSmsIntent`, and its name `titleKey` suggests a resource key. The sibling Html29244 activity uses `scheme` for the same parameter, so I'll use that here too. I have not confirmed what `createSmsIntent` does with the value, so that still needs a look to make sure `scheme` describes it correctly. In `shouldOverrideUrlLoading`, the string argument is the URL WebView hands over. Its doc comment already talks about a "null or empty URL", so renaming `data` to `url` makes the code match its own documentation.

These are local renames only. The null-or-empty check, storing the value into `lastUrl`, returning true, and the `Uri.parse` plus `shouldOpenExternally` path all stay as they are. So do the dialog's buttons and cancel listener, and the try/startActivity flow in `launchUriIntent`. No public signature changes in a way callers see, because Java parameter names don't affect overriding or call sites. The anonymous listener is only referenced inside the builder chain.

No test needs new assertions. Existing behavior should hold: an empty URL is consumed with true and recorded as the last URL, and both dialog buttons still reach the same onClick switch. A compile plus the existing behavior checks is enough to confirm nothing moved.